The Binder interface for the local account manager calls its calling-side proxy class "Proxy2", and the class-level and inline comments that describe the Stub/proxy split use that name too. The "2" suffix has no evident meaning. It reads like a leftover, and it makes readers wonder whether some other proxy exists somewhere. The client manager interface has the same oddity. The wanted outcome is that the proxy goes by the plain, conventional name used with Stub, and that every comment agrees with it. Nothing about behaviour, the transaction codes or the wire format should change.

In LocalAccountManager today, Stub.asInterface returns the local object when queryLocalInterface finds one. Otherwise it builds a fresh private static nested class named Proxy2 around the remote binder. Proxy2 holds mRemote and packs each call into a Parcel for transact. Several comments describe the Stub/Proxy2 pairing by that name: the interface's javadoc, the note on transaction codes, the onTransact read-order warning, the new-instance comment in asInterface, and the loader note in getServiceProperties. The suffix serves no purpose I can see, and it suggests a counterpart that readers will go looking for.

I want the class renamed to Proxy, along with its constructor, the construction in asInterface, and every comment that names it. The class is private to Stub, so the only place that constructs it should be asInterface, and no outside caller can depend on the name. I could leave the class alone and only reword the comments, but then the documentation would describe a name that isn't in the code. Renaming both together keeps them consistent. The transaction codes, the parcel field order and readHashMap with this.getClass().getClassLoader() all stay as they are, so the wire contract and the loader behaviour do not move. The loader comment only needs the new name.

The same rename belongs in ClientManager, whose Stub also builds a Proxy2 and whose comments name it, so that the two interfaces read alike. I should search the project for any other reference to Proxy2, such as reflection, keep rules or log text, though a private nested class probably has none. No behaviour changes, so a compile check is the main test. A round-trip test that calls asInterface on a remote binder and makes one call, for example getServiceProperties, would confirm that the proxy still marshals correctly and still comes back as a new instance on each call.